The cloud-save code imports its slot-ID request builder under an unclear name, `values`, aliased as RequestBuilder. The name gives no clue what the class is, which makes the code hard to read and maintain. The import should point to a clearly named request class instead.

Right now this file pulls in `com.netflix.nfgsdk.internal.cloudsave.d.values` and aliases it as RequestBuilder. Right beside it sits `SlotIdsResponse` from the same package. The name `values` says nothing about what it is, and it probably clashes in readers' minds with enum `values()`. The class itself is probably being renamed to `SlotIdsRequest` in its own file, so that it pairs with `SlotIdsResponse`. Once that happens, this import has to follow.

I keep the `as RequestBuilder` alias, so every use site in this file stays untouched and the change is only the import target. I could drop the alias and use `SlotIdsRequest` directly, but that would spread edits through the body for no behavioural gain. Other files that import `values` from that package still need a look and the same update. A compile of the module is the real check here, since there is no behaviour change to test.